The game-selection dialogs on the navigation screen sometimes show the wrong font. They should use the font the player picked, even after the language has been changed, and the same goes for dialogs on other screens. The third game should draw only from the questions that come after the first 500, not from 250 onward. The top-score log line should print the same URL that is actually opened. A dialog that is still open when the screen is destroyed should close with it instead of outliving the screen.

Both game dialogs in this activity choose their typeface by reading "CurrentFont" from the sharedpreferences field. That field is a single handle that gets reassigned: changefontstyle points it at the font file, and changeLanguage points it at LanguagePrefs. Whichever of the two runs last decides which file the dialogs read. When it is LanguagePrefs, the lookup probably misses, falls back to fontSystem, and the dialog shows plain bold text no matter what the player picked. The existing comment even says the dialogs depend on onCreate having run. That ordering dependency is the real fault.

I don't want to reorder the calls or add a second field. Instead, each font lookup in the dialogs will open FontPrefs directly with getSharedPreferences("FontPrefs", MODE_PRIVATE). The sharedpreferences field stays in use for the language key, which is correct for it. This removes any dependence on call order, and it matches how the font file is named where the handle is created elsewhere. The same pattern shows up in WebViewActivity, GameOverActivity and QuestionActivity, so those dialog lookups get the same treatment. In WebViewActivity the comment claiming the no-internet dialog reads both keys from LanguagePrefs needs rewriting too. I'll also update the comment here so it describes the new split.

The top-score click handler builds its URL with flagtopscore, but the Log.i beside it prints flag. The log therefore misreports the request being opened. It should use flagtopscore so the log matches the extra that is put.

For the third game, the existing comment explains the arithmetic. The loop runs from 500 up to the list size, so it makes size − 500 draws. Each draw, however, is nextInt(max − min) + 250 with min at 250, so indices land anywhere from 250 to size − 1. That reaches back into questions the earlier games already cover. Setting min to 500 and adding min instead of the literal 250 confines draws to 500 through size − 1. The comment then needs rewriting to match, for example 300 draws between 500 and 799 with 800 questions. The same block is repeated for English, Russian and Romanian in both dialog paths, six places in all, and every copy needs the fix. Using min rather than a second literal keeps the two numbers from drifting apart again.

Two edge cases matter here. If the list has exactly 500 or fewer questions, the loop body never runs, so nextInt is never called with a non-positive bound. The behaviour the comment describes for that case, where the following get throws and the catch logs it, is outside this fix. The other case is the dialog. It is a field, and if the activity is destroyed while it is showing, Android reports a leaked window. I'll add onDestroy that dismisses it when it is non-null and showing, then calls super.

For tests, I want to pin down several things. First, store Gentium or Lato in FontPrefs, switch the language, and open either game dialog; the dialog should show the chosen typeface. Second, for a list of 800 questions, every third-game index should fall within [500, 800), and there should be 300 of them. Third, the logged link should carry the same Flag value as the URL extra. Finally, rotating or finishing the activity with a dialog open should not produce a leaked-window error.